The quarantine-setting handler in the PBX quarantine controller builds the frame sent to the device and the link-info text stored per row. Its local variables are named `sbd`, `s` and `l`, which say nothing about what they hold. Reading or reviewing the frame layout means tracing each one back to where it is built. I'd like these locals to have names that describe their contents: the outgoing frame, the hex port-select mask and the list of configured ports. Nothing else should change. The bytes sent to the device and the stored link info must come out exactly as they do now.

The handler first checks that the device entity exists. It then builds a string in `sbd`. That string holds the action field, which is "0" prefixed to `type` parsed as hex. Next comes the port-select mask: an eight-character binary string is reversed so that port 1 is the lowest bit, then converted by `ConvertCode.intToHexString` into `s` and appended. After that it appends port1, port2 and the high and low bounds of ranges 3 to 5, each through `intToHexString` with width 2, with empty fields sent as 0. The finished string goes to `nettySetAgreement` with the serial number. If the device accepts it, the upstream rows for the selected links are updated. Each row's status is set from `type` parsed as decimal. Its link info is built in `l`: single ports are listed when they are non-empty and not "0", and ranges as "low-high" when the high bound is set. The list's brackets are stripped, and "-" is stored when the list is empty.

The problem is readability, not behaviour. The comments explain the frame layout well, but the variables they describe are `sbd`, `s` and `l`. `s` is especially opaque, because it sits between the mask computation and the first append. Someone reading the field order has to keep in mind that `s` is the mask and `sbd` is the whole wire frame. I'll rename them to `frame`, `portMaskHex` and `portList`. Each name says what the value is and how it is used: the frame is what gets sent, the mask is hex, and the list holds port entries that become the link info.

The repeated `intToHexString(Integer.parseInt(... .equals("") ? "0" : ...), 2)` expressions suggest a second option: pull them into a small helper, or build the frame from an ordered list of parameter keys. I'm holding back on that for now. The comment stresses that high is written before low and that swapping those lines changes what the device receives. A loop or helper makes that order less visible and adds risk in a change whose only goal is clarity. A pure rename cannot change the output, so it is the right scope for this step. Deduplication can come later, once a test is in place.

There are few edge cases for a rename, but I need to check that every use is covered. `frame` is used in each append and in the `nettySetAgreement` call. `portList` appears in the five conditional adds, the size check, and the `toString().substring` expression, where it occurs twice. Missing any one of these breaks compilation, including in the substring expression, where old and new names would otherwise be mixed. The compiler will catch a leftover. I also need to make sure neither new name shadows a field or another local in the method. That still needs a quick look at the surrounding class. The Chinese trailing comments (//动作, //选择) stay attached to the same statements.

No other file should be affected. These are method locals, so no callers, service methods or entity setters change. `setStatus`, `setLinkInfo` and `updateById` are called exactly as before.

A test should pin down the exact frame string for a representative input. For example, `type` "1", `selectPortList` "1,3" (the comment gives mask 5), some set ports, and one empty range. It should also check that the string reaching `nettySetAgreement` is the same before and after the rename. For link info, it should check the comma-separated output for a mix of single ports and ranges, and "-" when all fields are empty or zero. Having that test ready would also make the later deduplication safe.